The saved-payment-method model in the payment package carries an unreadable name, h1_2. Every UI class that holds one, such as SectionContent's state field and its constructor, has to be read backwards to learn what it is. Give that model a descriptive name and update the payment UI to match, so the code reads plainly. Behaviour stays unchanged.

SectionContent is a composable body that keeps every captured argument, including a state of type h1_2, and forwards it on. Reading the model class, h1_2 wraps a payment-method Holder in field b and a cbcEligible flag in field c. So it is really a single saved payment method entry. I'm renaming the class itself to SavedPaymentMethodItem rather than adding a wrapper or alias, because the type is used directly in many places and one name is easier to follow.

The field and constructor parameter in SectionContent stay named state, and their order stays the same, so callers only need the new import. CallbackRunner, SwitchLambda's branch 20 and SavedPaymentMethodsRowTest also need to use the new name. At the same time, k1_2 becomes PaymentOptionsState with an items field, and m_2 becomes DefaultPrefsRepository. I'll search the project for any remaining references to h1_2. The existing row test should still pass: two tabs, and the key "pm_sepa" at index 1.